The quick-call handling and several nearby helpers use local names that hide what the values are. A boolean that decides whether a call prompt is shown is called `ret2`. A HashMap of tasks is called `list`. Comparison values are `id1` and `strShowTime1`. Elsewhere there are `msgType1`, `token1`, `i`/`i1`, `p1`, `api4`, and a second command argument misnamed `mRegId2`. Reviewing the cancel and timeout matching, or the show-or-suppress decision, means tracing each variable back to its source. I want these renamed so the intent is readable, with no change in behaviour.

In the quick-call manager, the decision to show a call prompt is stored in `ret2` and then tested with `!ret2` to return early. The name says nothing about what it decides. `markCancelled` and `markCallTimeout` each fetch the task map into a variable called `list`, although it is a `HashMap<QuickCallMessage, QuickCallTask>`. Each then walks its entries and compares the entry's `DeviceID` and `msgDateTime` against values from `mapTocompare`. Those values are named `id1` and `strShowTime1`. Next to `id` and `strShowTime`, they read like typos rather than "the thing we're looking for". The same habit appears in the other files I'm touching, such as `msgType1` in the notification helper and `token1` for the real user token. The `mRegId2` case is actually misleading: the log line already calls it `cmdArg2`.

The fix is purely naming. `ret2` becomes `shouldShow`, `list` becomes `tasks`, and the comparison values become `targetId` and `targetShowTime`. I'm applying the same treatment to the callback parameters (`width`/`height`, `key`/`value`, `cameras`) and the stats API handle. I'm deliberately not restructuring anything. `markCancelled` and `markCallTimeout` are near-duplicates that differ only in which flag they set, so a shared lookup helper is tempting. The boolean expression also has an inner `isDefaultEnabled ? false : ...` branch that can never be reached once the outer check is false. And the bare `"1".equals(devType);` statement has no effect, for reasons that are unclear. Each of these deserves its own look. Folding them into a rename would make this change harder to review and harder to trust as behaviour-neutral.

The main edge case is scope. Every renamed local has to stay inside its method, and no new name may shadow a field or another local. `tasks` and `targetId` need checking against fields of the manager class. In the notification helper, `msgType1` becomes `msgType`, so the new name must not collide with anything already declared in that method. It is also used in several places: `generateNotification`, `shouldSuppressCall`, `setMessageType`, and the `eventMap` entry. Every use has to be updated together. The `eventMap` keys are string literals mirroring the push JSON, so they stay exactly as they are. Only the variable names change.

Other files follow the same pattern and need the same care. Parameter renames on overridden callbacks such as `onPlayerVideoSize` and `OnRefreshDeviceList` don't affect the interface contract. Renaming `hasNoValidChars(requirement)` to take `text`, and `isPasswordValid` to take `password`, only changes parameter names, so callers are unaffected.

Tests should confirm that nothing moved. `markCancelled` and `markCallTimeout` should still flag only the first entry whose `DeviceID` and `msgDateTime` both equal the target's. Null values should still compare through `TextUtils.equals`. The show check should still return early exactly when `isDefaultEnabled` is false and `sourceTag` is null or equal to the id ignoring case. The password regex should still be built from the min and max lengths in that order.